The video stat event workers call null checks through an unclear helper class, `o.l.b.K`, with one-letter methods `e` and `d`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check helpers so the intent is readable. Behaviour must not change, and this should be done across the whole stat event package.

Right now `ExpParamsWorker` imports `o.l.b.K`. It calls `K.e` on each constructor parameter (photo, playInfoProvider, provider) and on `videoStatEvent` in `fill`. Its sibling workers and `StatEventDispatcher` do the same, and some also use `K.d` on values returned from calls, such as `cleanScreenPlayTss` and `AppEnv.get()`. From how they are used, `e` is a parameter null check and `d` is an expression-value null check. The names just hide that.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. `K.e` becomes `checkNotNullParameter` and `K.d` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, so any failure message still names the same parameter or expression. I could write plain `Objects.requireNonNull` instead, but the Intrinsics helpers keep the Kotlin-style messages and mapping each call one-to-one is less risky. In `ExpParamsWorker` there are no `K.d` calls, only four `e` calls and the import. Afterwards I still need to check that no other file references `K`, and that the Kotlin stdlib is on the compile classpath. A test should pass null for each constructor argument and for `fill`, and assert that an exception naming the right parameter is thrown.